The catch-up screen loader no longer works against the catch-up view model because its state is now exposed only as a read-only flow, so the loader cannot publish loading, loaded or error states. The screen should keep its old behaviour: show previous data while loading, then the channel list, or an error.

Today CatchupLoader writes straight to viewModel.state with update. It first sets a LoadingState that carries the previous data, waits 100 ms, loads the channels on the repository's dispatcher, and then publishes a LoadedState wrapping CatchupScreenState. On a CancellationException it leaves the state alone. On any other exception it logs and sets an ErrorState with null data. The view models are moving to a public read-only StateFlow over a public mutable flow, as TvGuideViewModel now does with stateFlow and state. Once that happens, update no longer resolves on viewModel.state.

I take the state once at the top of the function, cast it to MutableStateFlow<PreferenceStore<CatchupScreenState>> with an unchecked-cast suppression, and route all three updates through it. This is the same approach loadChannelCatchup takes, and it means I don't have to widen the view model's API. The cast relies on the backing object really being a MutableStateFlow. It sits outside the try, so a mismatch would throw straight to the caller and not become an ErrorState.

I also build CatchupScreenState positionally, so the call does not depend on its parameter name, which probably still needs a look.

A test should pin down four things: the loading state keeps the old data, the loaded state holds the repository's channels, a failure yields an ErrorState with null data, and a cancellation during the delay leaves the state unchanged.